The splash cache code still compiles against the old core library for settings, JSON parsing, collection helpers and logging. It also uses the old locations and accessors of the app's main-thread handler and the splash info data class. The rest of the app is moving to the newer core library and the reorganised base and data packages, so this class no longer fits. It should build against the new library and packages. Its behaviour must stay exactly the same: the same settings store and cache key, the same clear-on-empty and keep-on-null rules, and the same log messages.

Today SplashCacheManager reads the cached splash by taking the "FLYSETTING" store through Settings.getInstance. It reads the string under com.iflytek.readassistant.bookreader.KEY_SPLASH_CACHE and turns it into a SplashInfo with JsonUtils.fromJson. refreshSplash2 checks NetworkUtils.isNetworkAvailable and then hands a SplashRequestTask to RequestExecutor. onResult casts the result to a List<SplashInfo>. An empty list clears the key with setString(..., null). A null first entry, or image data with no URL, is ignored. Otherwise the image load is posted to MainHandler.getInstance(). Each method except getCachedSplash logs through Logging.d.

The need is a library migration and not a behaviour change. The settings, JSON, collection and logging helpers now live under com.iflytek.ys.core, and other classes in the project are already moving there. The settings entry point becomes SettingsManager.getSettings with putString and putInt in place of setString and setInt. JSON parsing becomes JsonUtils.parseObject, CollectionUtils moves to util.common, and logging goes through Logger. On the app side, MainHandler moves from base.utils to base.util and is reached with getHandler(), and SplashInfo moves from data.entities to data.model. I want this class to follow the same mapping as its sibling SplashImageTarget, which writes the key this class reads. If only one of them moved, the two would share a key but go through different settings APIs.

I'm keeping this a rename-for-rename swap rather than restructuring anything. The store name "FLYSETTING" and the full key string stay literally the same, so existing installs keep their cached splash. I'm not pulling the key into a shared constant here, even though SplashImageTarget repeats it. That would widen the change beyond the migration. NetworkUtils and ResultListener still come from com.iflytek.lib.core, and I'm leaving those imports as they are. ImageData and RequestExecutor also keep their current packages.

A few edge cases depend on the new library behaving like the old one, and I still need to check them. getCachedSplash can pass a null or empty string when nothing is cached. parseObject has to return null for that rather than throw, as callers probably rely on a null result. The clear path writes putString with a null value. I need to confirm the new settings implementation accepts null and removes or blanks the entry, so a later read yields nothing parseable. Other classes log with Logger.debug and Logger.error, so I should also check that Logger exposes the short d and e forms I'm using. The unchecked cast in onResult stays as it is.

Other files move in step. SplashImageTarget switches to SettingsManager and Logger for the write on image load. RecentSpeakerManager, BroadcastConfigHelper and NewsInfoCacheHelper get the same settings mapping, and BroadcastConfigHelper the same logging mapping. Anything else that imports SplashInfo from data.entities, or calls MainHandler.getInstance(), will need a look once those classes have moved.

A test should pin down the round trip. A SplashInfo written under the cache key is read back intact by getCachedSplash, and a missing value gives null. An empty result list must leave getCachedSplash returning null afterwards. A list whose first entry is null must leave a previously cached splash in place. An entry with no image URL must not post a load, and with no network no request may be executed.